Many test classes that run as the demo user each repeat the same setup and teardown. Each one creates a JdbcTemplate on the test data source, logs in the demo user before the tests, and destroys the context afterwards. This copied boilerplate is tedious and risks drifting apart. The wanted outcome is one shared definition of the demo-user session that every such test class reuses unchanged, with the same behaviour as today.

Right now DemoViewTest holds private static ctx and jdbc fields. A @BeforeAll login() builds a JdbcTemplate from TestDatabase.dataSource() and calls TestDatabase.loginDemo(), and an @AfterAll logout() calls ctx.destroy(). StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, ViewPanelJobsTest, ProjectViewsTest and DemoTypesViewTest repeat the same block word for word. I want an abstract base class in xcnf.core that owns this lifecycle, and each test class simply extends it. A JUnit 5 extension or a helper method could also work, but the tests use ctx and jdbc directly as static fields, for example ViewFrameGenerator.generator(ctx) in a static helper. Inheriting protected static fields keeps every test body untouched.

In the base class, jdbc can be a static final field set at class load, because it does not depend on login order. ctx has to stay a non-final static that @BeforeAll assigns. JUnit runs a superclass's @BeforeAll and @AfterAll for its subclasses, and the hooks must not be private. ProjectViewsTest keeps its own @AfterEach, which is independent of this. Each converted class needs its now-unused imports removed (AfterAll, BeforeAll, JdbcTemplate, TestDatabase, and ViewContext where it is no longer referenced). The existing tests should pass unchanged and still log in once per class and out afterwards.